After a sprite tree is downloaded, the read from disk goes through a forecast-style loader. That loader has nothing to do with sprite trees, so the cached tree is not read the way it should be. The download should load its cached sprite tree from the file the way any other sprite tree load does, and pass the resulting tree on.

Right now createDiskReadTask in SpriteTreeDownloadTask builds a ForecastStyle for the file path, with isAssetsPath false. On finish, when isSuccess() is true, it casts diskTask.getTargetTask() to ForecastStyle and copies getResult() into diskResult. That ties a sprite tree download to a forecast-specific type. The fix is to point both places at the sprite tree loader. SpriteTreeAssetsTask loads path.png and path.bin, from files when isAssetsPath is false, and exposes the tree through getSpriteTree() on the shared SpriteTreeTask base. I create that task with the same renderer, path and false flag. I cast the disk task's target to it, read getSpriteTree(), and reach the target through getTarget().

The comment above the cast still says isSuccess implies the disk read ran, so the cast stays valid. I will update the comment to name the new type. If the renderer is already disposed, the loader cancels, and a failed load disposes its texture, so no tree leaks. A test should write a small atlas png and bin to a temp directory, run the file-based read, and check that the tree comes back with its frames and symbols.